Several query methods use misleading local variable names. In listOnlineCalibrationByReviewObject, the filter on "reviewobject" is called idFilter, which suggests a filter on the record id. Rename it so it matches what it filters on, which makes the query easier to read and review.

In listOnlineCalibrationByReviewObject, the first QFilter restricts "reviewobject" to reviewObjectIds, but the variable is named idFilter. A reader could easily think it filters on the primary key "id", especially next to services where idFilter really does mean the "id" field. The fix is purely a rename to reviewObjectFilter, mirroring sessionFilter. The same variable is referenced in the QFilter array passed to queryOriginalArray, so both places change together. The selected field list, the field names filtered on and the AND of the two filters all stay the same.

I am not changing the filter logic or merging the filters. The goal is readability, not behaviour. The same kind of naming cleanup is happening in sibling services. No new test is needed beyond the existing ones still passing, because the generated query is identical. If coverage is wanted, a test could check that both filters still apply.